The channel screen test checks the issue menu title and the text colours, but it never checks that the issue description text or the background image actually render. A regression there would go unnoticed, so the test should pin both down.

Right now the test in ChannelActivityTest finds the issue view and asserts that the title reads "Spring issue". It also asserts the colours of the issue_menu_title and issue_menu_description views. Then it moves on to the offline case by clearing the active network info. That means the description could be empty, or the background image could fail to bind, and the test would still pass. The colour check only proves the view exists and is styled, not that it is filled in.

I'll add two assertions next to the existing ones. The first compares the description text with "Trips and recipes for the new season.", which the fixture data probably supplies. The second checks that the ImageView issue_background has a drawable set. Testing the drawable for non-null is looser than comparing exact bitmaps, but that is deliberate, because under Robolectric the image loading probably leaves no stable pixels to compare. The test probably also needs an ImageView import and assertNotNull if they aren't there already, and that still needs a look.